The two rank-tag presenters, the room rank one and the paged rank one, name the same operations differently: prize text, value/unit format, reward claiming, sub list access. Views and contracts become confusing and hard to share. I want one consistent naming for these operations without changing any behaviour.

RoomRankItemPresenter implements UrlCallback and exposes getSubList, getPrizeFormat, getTypeFormat and receivePrize. getTypeFormat and receivePrize read the sub list entry at subIndex. RankItemPresenter, on UrlPageCallback, calls the same ideas getPrizeText, getUnitText, receivePrize and onTabChanged. So one concept has two or three names. I'll settle on getPrizeFormat, getValueFormat, claimReward, getSubItems and loadRank. "Value format" covers both the type-based and the unit-based tip strings. "Claim reward" reads better than "receive prize" for a user action. This is a pure rename, not a shared base class. The two presenters take their data from different beans and different callbacks, so merging their logic would widen the change for little gain.

Because the methods carry @Override, UrlCallback and UrlPageCallback probably need the same renames, and every view calling them needs updating. I still need to check those. The class comment and the clamp comment in loadRankList name the old methods, so they change too. Tests should pin that behaviour is unchanged. claimReward should still return early on a null bean or an empty sub list. getValueFormat should still fall back to the empty format for unknown types.